In the Profile1Fragment logout flow, the logged-in user's id sits in a variable called longerId, a name that says nothing about what it holds. Rename it so the logout path reads clearly to anyone maintaining it. Behaviour must not change.

In logout(), the fragment reads getLoginData1() from sharePrefranceClass and stores loginData?.id in longerId. When that is null it logs "UserId is null! Cannot logout." and returns. Otherwise, when the role check allows it, it passes the id to logoutViewModel2.getLogoutRole2. The log message already calls it a user id, so the variable name is the odd one out. Naming it userId makes the null guard, the log text and the API call agree. I prefer this to a name tied to the API parameter, because it describes the value where it comes from. The same kind of naming cleanup is happening in the other files.

This is a pure rename. The null check, the early return, the role branch and the argument passed to getLogoutRole2 all stay as they are. I need to update both uses inside the function and check that no other reference to longerId exists in the file. No new test is needed beyond confirming that the code compiles. An existing test, if there is one, should still show that a null id skips the view model call and a present id is forwarded unchanged.